When TpTracker re-encodes an image for an upload retry, it gets the output file path from a method on an A/B-testing login class that has nothing to do with taopai. We want taopai to own this path logic: a new file named by the caller, keeping the source file's extension, inside the app's image cache folder, which must exist once the path is returned. Separately, cleanup after reading video metadata should never let a release failure escape.

The retry copy in TpTracker builds a name from "retry_" plus SystemClock.elapsedRealtime() and passes it, with the source path, to LoginUser.getImageOutputPath from com.alibaba.ut.abtest.event. Why that method sits on an abtest login class is unclear. It couples the export code to an unrelated module. I'll add a small TpExportPathHelper in com.taobao.taopai2.export.work and point the call at it. The helper gets the "image" directory from DirectoryLayout.getProcessCacheDirByType and calls mkdirs, so the FileOutputStream that follows can open the file. The suffix comes from the last '.' in File.getName() of the source, never from the directory part, and a name with no dot gives an empty suffix. I'm not carrying over any other behaviour of the old method. Anything else that calls LoginUser.getImageOutputPath still needs a look.

In CompletionVideoInfo, the MediaMetadataRetriever.release() calls in both the throw path and the normal path catch only RuntimeException. On newer SDKs release() probably declares a checked IOException, so catching Exception keeps cleanup quiet on both paths and lets the original Throwable still propagate.

Robolectric tests should check two things. The retry output lands in the image cache directory, that directory exists, and the path keeps the source's extension. CompletionVideoInfo still reads width, height, duration, rotation and ratio type, and returns null for a missing file, a non-numeric duration or a zero dimension.